When a recording writes audio before any video, the audio file can land on an index that already holds an earlier recording, overwriting it. The raw video and audio files of one recording also don't always share an index. Separately, the free-space check looks at the system root partition instead of where files are actually written, so low storage goes unnoticed. Both need fixing.

Right now only the video path raises fileIndex, looping while either the video or the audio raw file exists, so both files of a recording share an index. The audio path opens its stream with whatever fileIndex currently is. If audio data arrives first, it can open a file over an old recording. Then the video path bumps the index past that new audio file, and the pair splits across two indices. I want both paths to run the same search, each guarded by whether the other stream is already open. Whichever stream opens first picks a free index, and the second reuses it instead of skipping past its partner's file. Moving the loop into a shared helper would also work, but the guard differs per side, so I'm keeping two small loops. Whether buildFilePath stays consistent after rotation still needs a look.

The space check runs StatFs on Environment.getRootDirectory(), which is the system partition. It should run on filesDir, which is where the raw files probably go, and the doc comment should say so. Tests should cover audio-first and video-first ordering against pre-existing files and assert that both files share a fresh index.